AppUtil carries thin one-line wrappers (isLocalApp, isDownloadEnabled, getAppKeyFromApk) that only forward to other helpers, and callers reach the same checks by different names. Remove those indirections so callers use the underlying checks directly and the utility class stays lean.

In MarketLauncher, openLink asks AppUtil.isLocalApp(link) to decide whether to launch the installed app. That method does nothing but return isAppInstalled(packageName). In the same way, downloadDirect logs and gates on AppUtil.isDownloadEnabled(), which only returns NetworkUtils.isConnectedOrAllowed(). Since both wrappers are going away from AppUtil, I point openLink at AppUtil.isAppInstalled and downloadDirect at NetworkUtils.isConnectedOrAllowed, for both the log line and the condition. Behaviour stays the same because each wrapper was a straight delegation. If MarketLauncher does not already import NetworkUtils, I need to add that.

Keeping the wrappers as deprecated aliases would leave two names for one check, and that split is the problem I want gone. Beyond this file, ApkDownloader moves to StringUtils.getFileNameWithoutExtension in place of getAppKeyFromApk, and PluginYouTube uses AppUtil.isAppInstalled. Other callers of the removed methods probably exist elsewhere and still need a search. A test should confirm that an installed package still opens locally, and that with no allowed network downloadDirect still falls through to openMarketUri.